A repair type should be able to carry its dialog flex fields the same way other flex-field-aware persistent objects do. Today RepairType keeps only a single DialogFlexFields value, and nothing can set it. So the shared flex-field handling cannot treat a repair type like other flex-field-aware objects. A repair type should hold the full list of its dialog flex fields, and callers should be able to read that list and replace it.

Right now RepairType has a single DialogFlexFields field named allDialogFlexFields, with a getter and no setter. The name already says "all", yet it holds one object. Nothing outside the class can assign it, so it probably stays null unless something reaches the field another way. Elsewhere, flex fields move around as lists: the ERP data-access interface returns an ArrayList<DialogFlexFields> for a customer. So the contract is a list, and repair types fall outside it.

I'll have RepairType implement IFlexFieldsAwarePO. I'll change the field and getter to ArrayList<DialogFlexFields> and add setAllDialogFlexFields taking that list. I'm keeping the existing name instead of inventing a new accessor, because the interface probably expects exactly these getter and setter names. I still need to check what IFlexFieldsAwarePO declares so the signatures match. Any callers that treated the getter's result as a single DialogFlexFields must be updated, and the data access that loads repair types may need to fill the list. The getter can still return null when nothing was set, so callers must allow for that. A test should set a list on a RepairType, read the same list back through the interface type, and check that an unset repair type gives null.